DelegatingTimeout in package unnamed currently wraps and extends the project's own IoTimeout type. That means it cannot be handed to or wrap code that works with okio's Timeout. We want it to work directly with okio's Timeout, so that forwarding sources and sinks built on okio can share and swap timeouts through it. Its behaviour stays the same: every call forwards to the current delegate, and chained calls keep returning the delegate.

Right now DelegatingTimeout extends IoTimeout and holds a public IoTimeout delegate. Every override forwards to whatever delegate is set at call time and returns the delegate's result, so chaining continues on the delegate and not on the wrapper. It works, but only inside the IoTimeout world, and anything that speaks okio's Timeout cannot use it. My plan is to make the class extend okio.Timeout and change the field, constructor parameter and covariant return types of clearTimeout, clearDeadline, deadlineNanoTime and timeout to Timeout. I don't want to keep IoTimeout and bridge it with an adapter, because that adds a second layer of indirection while the class's whole point is thin forwarding. The null check on the delegate and on the unit stays as it is.

There is one signature detail. okio declares throwIfReached as throwing IOException, not InterruptedIOException, so the override has to widen to IOException. The import changes with it. Callers that catch only InterruptedIOException will probably fail to compile and need a look. The same goes for every place that constructs a DelegatingTimeout or assigns its delegate field with an IoTimeout. Those places must move to okio Timeout, and whether IoTimeout is still used anywhere else needs checking. A test should confirm that the chained methods return the delegate instance itself, that swapping the delegate redirects later calls, and that throwIfReached passes through the delegate's exception.